The data-binding classes look up view ids through R.ViewIds rather than the standard R.id resource class, so the static id-to-slot tables point at a class that the generated resources probably don't provide. They should reference the regular view ids so the bindings compile and map views correctly.

Right now the static initializer of FeederSetupResultBinding2 fills sViewsWithIds by putting R.ViewIds.ll_content, view_toolbar, img_device, animation_setup, tv_weight, tv_tips and bt_done into slots 1 to 7, with slot 0 left for the root. The comment there says these slots must line up with the casts in the constructor. The same R.ViewIds pattern shows up in many other binding classes, including ActivityZeroResultBindingImpl, FilterBindingImpl, VoiceRecordingBindingImpl and AlertListBindingImpl. Android's generated resources put view ids under R.id, and it's unclear where R.ViewIds would come from, so I'm treating it as the thing to fix.

The fix is only the qualifier: every entry becomes R.id.<name>. Slot numbers and order don't change, so the constructor casts stay lined up. I'm not adding any alias class that maps ViewIds onto id, because that would just hide the mismatch. I still need to sweep the remaining binding classes for stray R.ViewIds references. A check should confirm that each class compiles and that inflating its layout binds every listed view to the expected field.